The shops-by-category screen doesn't load or refresh its own shops and coupons when it becomes visible. Tapping a shop or a coupon there also does nothing useful. It should show the category's shops and coupons each time the screen starts. Taps should behave as they do elsewhere: shop taps go through the usual advertiser click flow, and coupons open through the shopping redirect like the feed's coupons.

Today ShopsByCategoryFragment builds its binding and manages the swipe-to-refresh state. It never asks the view model to load the category's shops or coupons, and it has no handlers for shop or coupon clicks. My plan is to trigger the load in onStart with args.category, so returning to the screen refreshes too. The view model's refreshShops takes the default advertisers, filters them by the category name, and gathers the category's coupon sections into one flat list. Its two flows start empty, so the screen probably shows nothing until they arrive. A failed call just leaves the previous value in place.

For clicks I'll reuse AdvertiserClickHandler with the advertiser, position and AdvertiserSection rather than duplicating tracking and navigation. Coupons go through openLink(coupon.convertToShoppingCommon()), which is the same path the web-view coupon sheet uses. The adapters still need wiring to these handlers, and that needs a look. A test should pin down that starting the fragment calls refreshShops with the argument category, and that coupon taps open the converted link.